The print view screen carries redundant local variables that only alias existing fields. One loop copies allItems into a local before comparing company ids. Two print methods re-read currentData into a second local inside a check that already holds it. These aliases make the guard logic harder to read and to review. The wanted outcome is simpler code that behaves exactly as it does now.

In the page loop, `items` is just a reference to `allItems`. The comparison takes the last sorted item's company id and checks it against each page's company id. When they match, it copies the page into `currentData`. In `printAllAccounts` and `printSingle`, `data` is already taken from `currentData` at the top. Inside the guard, `data2` is read from `currentData` again. Nothing in between assigns `currentData`, so `data2` is always the same object as `data`. I use `allItems` and `data` directly. This keeps the behaviour identical: the inner check still toasts and opens the device list when the data is null or has items. I considered a larger rewrite of the nested conditions, but that risks changing which branch runs when the item list is empty. This pass should only remove the aliases.

The existing comment says `allItems` is non-empty because of the early return above. That still holds, since nothing between the early return and the loop is touched. The same clean-up runs through other activities too. A test should pin down three things. First, which page becomes `currentData` for a given sorted item order. Second, that when no page matches the last sorted item's company, `currentData` keeps whatever value it had before the loop; the comment says that is the last page loaded, which I should still confirm. Third, that a null `currentData`, or a null printer with items present, still triggers the bind-device toast and the device list.